ApiUsageTracker, like many listeners and consumers across the SDK, implements the RxJava consumer contract through opaque short names. It implements `d` with a method `b`, and it holds its subscription as `b0.a.x.a`. That makes the code hard to read and review, and hard to keep consistent with the rest of the codebase. The tracker should use the standard RxJava consumer and disposable types, with their readable method names, and behave exactly as it does today.

Right now SessionStateListener implements `b0.a.a0.d` and overrides `b(Object)`. That method casts the event to SessionState and posts a SessionFinishTask to the IO pool through PoolProvider. The tracker's `subscription` field is typed `b0.a.x.a`, and a comment says DisposeSubscriptionAction disposes it and nulls it. These names are unclear and say nothing about intent. They match `io.reactivex.functions.Consumer` with `accept`, and `io.reactivex.disposables.Disposable`. Several other consumers in the SDK are moving to those same types now, so this file should follow. A partial switch would leave mixed contracts.

I'll change only the imports, the implemented interface, the method name and the field type. The cast, the IO posting and the raw (non-generic) Consumer all stay as they are. Callers still need a look. The code that subscribes this listener to SessionStateEventBus, and DisposeSubscriptionAction, must accept `Consumer` and `Disposable`. They probably need matching updates wherever they still refer to the old names. A test should check that a SessionState event still posts a SessionFinishTask, and that a non-SessionState value still throws ClassCastException. It should also check that disposing the subscription leaves the field null.